Several spots in this screen-dispatching code carry casts that do nothing: `referrerChecked.value` is cast to Boolean, and the dialog action is cast to `ShowErrorDialog` after a type check. They add compiler-warning noise and hide the real types. Drop them without changing behaviour.

Right now the intro branch reads `activity.introViewModel.referrerChecked.value as Boolean`. The error branch first checks `dialog is ShowErrorDialog`, then casts `value.action as ShowErrorDialog` to read its title and message. If the state holder is already typed as a non-null Boolean, the first cast does nothing. In the second case the `is` check should let the compiler smart-cast, so that cast adds nothing either. I am doing the same cleanup across the other order-card, invite-member, login and dispatcher code, where `.value as Boolean` and `.value as String` reads are also redundant.

I only remove the casts and leave the control flow alone. Using `dialog` directly in the error branch would also work. Keeping `value.action` is the smaller change, but it only compiles if the compiler accepts the smart cast on it, so I need to confirm that `value` and `action` are stable. If `referrerChecked` turns out to be nullable, removing its cast will fail to compile, which is a useful check on my assumption.

A test should pin down that the referrer flag still feeds the intro screen the same way. It should also check that `showErrorDialog` still receives the action's title and message.